The updater still depends on an older string helper and on the file provider's generic URI call for the downloaded APK. Both are being replaced across the project. The updater should follow, so that it keeps building and the downloaded update still opens in the system package installer.

AppUpdater builds its set of official hosts by passing four literals through StringDecoder.decode. When it installs a downloaded APK, it gets a content URI from AtomProvider.getUriForFile and hands that to an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The shared decoding helper is moving to a shorter entry point, and the provider is gaining a method meant only for update files. Keeping the old calls here would either break the build or leave this file out of step with the rest. So I only change the call sites. The literals stay as they are, and so do the intent setup and the grant flags.

Other callers of StringDecoder and getUriForFile probably need the same switch, and that still needs a look. The new provider method has to produce a URI the installer can read, so I need to check its path configuration. A test should check two things. First, officialHosts still matches the expected entries. Second, the install intent carries a content URI from the provider, the archive MIME type, and the read-grant flag.